The image helpers (decoding a path to a bitmap, quality checks, rotation fixes) live in the external acore.tools.ToolsImage class, so the image chooser depends on another library's package. The app should rely on its own brabelix.module.Tools helpers and drop that dependency.

BitmapDecodeRunnable takes a url, width and height. It decodes the upload icon resource when the url equals the fixed sentinel string. For every other url it calls ToolsImage.imgPathToBitmap(url, width, height, true) and sends the bitmap through a Message. Other code uses ToolsImage the same way: LoadLargeImageRunnable for large images, and MainActivity for isQualified, getPictureDegree and correctImage. The goal is to route all of these calls to brabelix.module.Tools. That class already backs other app code, such as the tempImageUri used by the camera listeners and getDimen, so one helper class serves the whole app.

In this file I replace the import and the single call. The arguments stay as they are, and the final true flag stays, so decoding should behave as before, provided Tools.imgPathToBitmap keeps the same signature and meaning. I still need to check that. I leave the sentinel branch alone. LoadLargeImageRunnable and MainActivity need the same switch. A quick test should decode a real path and the sentinel, and both should still post a non-null bitmap.